The SNMP general action class is noisy to read and maintain. Every place that reads from the Struts form casts it through Object before casting to DynaActionForm, and the startup log line is assembled with a hand-built StringBuffer chain. This clutter hides what the code actually does: dispatching on the command type and copying form fields into the outgoing message. The same clutter appears elsewhere in the codebase. I want this class written in the plain, idiomatic form, with behaviour unchanged: the same casts succeed or fail, the same log text is printed, and the same message fields are filled.

At the moment the entry method reads neType and commandType from the form by casting it as (DynaActionForm)(Object)form. It parses commandType with Integer.parseInt and looks up PrjConstants.CMD_TYPE to get the name. It then prints "====== Snmp General Action : <name> ======" by building the string with new StringBuffer().append(...).toString(). After that, a chain of if/else branches on cmdTypeInt calls processGet, processSet, processCreate, processDelete and so on, and each call repeats the double cast. saveNodeInfo does the same thing for every field it reads: setCommunity, snmpVersion, snmpPort, the get or set community, timeout, ipAddress, neType, neVersion and nodeDn.

The intermediate cast to Object does nothing. form already has a reference type, ActionForm, so casting it straight to DynaActionForm is a legal narrowing cast. It runs the same runtime check and throws the same ClassCastException if the form is a different kind. Going through Object first changes nothing the compiler or the JVM does. The StringBuffer chain is exactly what string concatenation with + compiles to, and the output text is identical. Both patterns are just noise, so I'll drop them: cast directly, and use + for the log message.

I thought about pulling the form into one local DynaActionForm variable at the top of the method and using it everywhere. That would cut out most of the repeated casts. It is a bigger structural edit, though, and it would change every line that passes the form into the process methods and every line in saveNodeInfo. The other files in this same cleanup do the minimal, mechanical rewrite. TL1GeneralAction, for example, keeps its g_form assignment and only loses the Object hop. I'll stay consistent with that and keep each expression where it is, so the result stays easy to review. For the same reason I'm leaving the if/else chain as it is rather than turning it into a switch.

The edge cases are about keeping behaviour identical, not adding new behaviour. If cmdTypeStr is null, concatenation prints "null" just as StringBuffer.append did. That only matters for the log line, and cmdTypeStr comes from an array lookup there. The timeout parsing stays inside its try block, and the fallback value 12345 stays unchanged. new Integer(...) and the ordering of message.put calls stay untouched. An invalid commandType still fails in parseInt or at the array index, exactly as before. Reserved1 still discards its result.

Nothing outside this file has to change for this class. The method signatures of saveNodeInfo and the process methods stay the same, so callers are unaffected. The sibling classes get the same treatment: TL1Util, ResourceAction, SnmpUtil, TL1MsgData, ExcelPage and DurationDetailDialog replace StringBuffer chains, and TL1GeneralAction drops its Object cast. Those are separate edits with the same motivation.

A test should pin down the observable output. Take a DynaActionForm filled with known values and a commandType of 1. It should confirm that saveNodeInfo puts the same VERSION, PORT, COMMUNITY (the get community for type 1, the set community otherwise), TIMEOUT, IPADDRESS, NE.TYPE, NE.VERSION and TARGET entries. It should also confirm that TIMEOUT falls back to 12345 when the timeout can't be parsed. A check on the captured System.out line would guard the exact log format.